Three biometric tests in the delivery screen tests each repeat the same three lines. Each builds a package entry for "pe.biometria.huella" and registers it with the shadowed package manager, so that the fingerprint app looks installed. This copy-paste hides what each test is really about. It also means any change to how the fake biometric app is set up has to be made three times. The same kind of cleanup is happening in the envio and order-list tests. Make the delivery screen tests state this precondition once. The tests should behave exactly as they do now.

Right now biometriaCuentaIntentosYSuFallaPermiteLaExcepcion, biometriaConIntentosAgotadosSoloOfreceLaLlamada and biometriaCorrectaMuestraYGuardaLaIdentidad all open the same way. Each creates a PackageInfo, sets packageName to "pe.biometria.huella", and calls installPackage through shadowOf on Dispositivo.app().getPackageManager(). Only after that does each test open the 2001 order on the "Entrega" screen and launch biometrics. The block is identical in all three. It is the precondition that makes the activity resolve the biometric app, which the first test confirms through the component class name.

I'm putting this into a private static helper in this class, placed next to the existing lanzarBiometria and resultadoBiometrico helpers. I'm not moving it up into EscenarioApp. That base class is now taking on guardarPendiente and the filter helper because several test classes used them. Installing the biometric app is only needed here, so a local helper keeps the base class from growing for a single caller. The helper has to do exactly what the inline code did: same package name, same package manager, same shadowOf. It also runs at the same point in each test, before abrir, so the activity sees the package when it starts. The helper itself still uses PackageInfo and shadowOf, and shadowOf is also used elsewhere, for example in lanzarBiometria, so those imports stay as they are.

No production code changes and no assertions change. The check is simply that these three tests still pass with the helper in place. The first test's assertion that the launched intent targets pe.biometria.huella.ui.main.MainFragmentActivity is what shows the install still takes effect. If it broke, that test would fail at once. Nothing new needs testing. This is a pure readability refactor, in line with the neighbouring test files.